The code around the QMUI top bars, Glide image loading, ButterKnife bindings and the document preview's type check calls helpers with short, meaningless names, such as g_2.k(...), t(...), e(), r(...) and b.v(...). Nobody can tell what these lines do without digging into library internals, and the code breaks when those names shift between library builds. The code should call each library through its public, named API, and string checks should use plain Java. Screen behaviour must not change: the same titles, back buttons, image loads and document-type detection.

In TbsPrewActivity, detectFileType runs a chain of g_2.k(path, "doc", false, 2, null)-style calls and returns the first extension that matches, falling back to "epub". Judging by its arguments (a needle, false, a default mask), that helper is most likely a case-sensitive "contains" from a Kotlin stdlib import. initViews sets the top bar title with t(title) and wires the back button with e(). These names are unclear and tie the code to one build of each dependency. I will replace them with the documented equivalents: String.contains, QMUITopBarLayout.setTitle and addLeftBackImageButton. Once the k.b0.g_2 import is no longer needed, I will drop it.

I am choosing String.contains because it keeps the comparison case-sensitive and the branch order the same. A null path probably threw before and still will. The order does mean a ".docx" path matches "doc" first, and the same goes for "ppt" before "pptx" and "xls" before "xlsx". That needs its own look; I am not folding a behaviour change into this rename.

The same clean-up applies to the other screens. AboutActivity, ArticleDetailActivity and ArticleDetailActivity1 call setTitle and addLeftImageButton, and the tab fragments call setTitle. Glide's b.v(this).t(...).q0(img) becomes Glide.with(this).load(...).into(img). The *_ViewBinding classes use butterknife.internal.Utils and DebouncingOnClickListener with doClick. MineActivity_ViewBinding gets the unbind() it lacks. The unused @BindView annotations come off the fields that the hand-written bindings already set, and any remaining call sites still need a sweep. A test should feed paths with each extension to detectFileType and confirm the returned type for each, including the "epub" fallback. The screens should also still show their titles and a working back button.